In the room detail screen, a group with more than one admin shows a wrong member list: only one admin ends up at the front and the other admins vanish. All admins should be listed first, followed by the remaining members. Separately, the screen should not go on building its views once it has decided to close because the room id is empty or the room can't be found.

Right now `initSession` can call finish, but `onCreate` carries on into `setContentView`, `initCommonView` and the rest. That probably touches room state that was never set up. I'll return straight away when `isFinishing` is true.

The admin reordering loops over `mRoom.getActiveMembers()` and, for each admin, clears `members`, adds that one admin, removes it from `memberList`, then refills. The comment says `members` is the very collection `getActiveMembers` returns. So the loop probably mutates the list it is iterating. Even without that, each later admin wipes out the earlier one, and the earlier one is already gone from `memberList`, so it is lost.

Instead I'll filter the admins out of `memberList`, which is a separate copy. If that result is non-empty, I rebuild `members` once: all admins in their original relative order, then everyone else in order. With no admins the list stays as it is, and a single admin gives the same result as before.

Tests should check:
- with two or more admins, every member stays present exactly once, with the admins first;
- with no admins, the order is unchanged;
- an empty id or a missing room ends the activity without inflating the layout.